When a bean's configuration is saved, enumeration parameters keep whatever form their value already has. A value stored as a number stays a number even when the file is written in textual form, and a name stays a name when the file is written numerically. Files written by the manager can therefore mix both forms for the same kind of field. I want one shared helper that callers can use to convert enumeration values to the form being saved: a number becomes its name when saving as text, and a name becomes its index when saving as numbers. Values that are already usable should stay as they are.

Nothing in AbstractBean converts between the two forms of an enumeration value. A RAMLParameter keeps the string it was given, and RAMLEnum can already translate in both directions through getText(int) and getIndex(String). The meta parameter can also tell whether the current value is valid. The pieces are all there but nothing connects them, so whether a saved file holds names or numbers depends on where each value came from. I am putting the conversion in a public static method on AbstractBean. It works only on a RAMLParameter and its RAMLMetaParameter and needs no bean state, so every save path can call it without holding a bean instance. It also sits next to the other RAML validator imports the class already uses.

The method returns early when the parameter or its value is null. It does nothing when the meta parameter is null, is not a simple type, or has a base type other than "enumeration". For an enumeration I cast the simple type to RAMLEnum. In textual mode, a value that RAMLEnumValidator.isNumber accepts and that does not validate against the meta parameter is replaced by getText of its integer value. If getText returns null, the number is kept, so an unknown index is never wiped. In numeric mode, a value that is not a number and does not validate is replaced by its index from getIndex. Every other combination leaves the value untouched: a valid value in either mode, and a number in numeric mode. Both validity checks use a fresh RAMLValidationContext with an empty string.

Some edge cases need care. Integer.parseInt runs only after isNumber has passed, but I still need to confirm that isNumber matches what parseInt accepts. I also need to check what getIndex returns for an unknown name, because that result is written into the parameter as-is. The cast to RAMLEnum relies on every enumeration base type being backed by RAMLEnum, which is probably true but worth checking. The save code that writes enumeration parameters still needs a look so that it actually calls this helper with the right mode.

Tests should cover the following cases:
- a null parameter and a null value, which must pass through without errors;
- a non-enumeration simple type, whose value must not change;
- a number that does not validate, saved as text, which must become its name;
- an index with no text, saved as text, which must stay a number;
- a name that does not validate, saved numerically, which must become its index;
- values that already validate, which must stay unchanged in both modes.